The client packet handler wraps sound lookups in explicit casts to the sound event type, even though the registry entry's accessor already returns that type. The casts clutter the "false_plains_ambience" and "countdown_click" branches and keep an otherwise unused import around. The code should read cleanly, and the sounds should play exactly as they do now.

In the "false_plains_ambience" branch, the handler takes class_3417.field_14592, calls comp_349(), casts the result to class_3414, and then reads comp_3319() to build a class_1109. The "countdown_click" branch casts class_3417.field_15015.comp_349() to class_3414 before passing it to class_1109.method_4758. The class_3414 import exists only for these two casts. I expect comp_349() on these fields already returns class_3414, because comp_3319() is called directly on the cast result and method_4758 takes it as-is. If so, both casts are redundant. I'll confirm that return type before dropping them.

The fix is to remove both casts and the import and leave everything else unchanged. That covers the volume, pitch, category class_3419.field_15247, the attenuation argument, and the early returns. Replacing the casts with typed local variables would only add noise. Since behaviour stays the same, the main check is that the file still compiles without the import. A quick manual run that triggers both packets should confirm the two sounds still play.